In DcsConfigurationStream, two field names hide what the fields hold. `pushStep` is really the byte offset already sent in a DCS push. `streamHandler` is really the dock communication service that opens streams. Rename both so readers of the push and status code paths can follow them correctly.

`pushStep` suggests a count of steps, but DcsPushTask uses it as a byte position. The task sends it as the payload offset and logs it as "offset". It treats zero as "first chunk, open a new stream". It advances it by the number of bytes read after a successful send. Completion resets it to 0. `streamHandler` does not handle anything itself: it is the injected `Timeout` (the constructor parameter is already called `rpcService`), and its only use is `openStream()`. I'll rename the fields to `pushOffset` and `dockCommunication`.

This is a pure rename, so behaviour must stay identical. The empty-payload check (`read <= 0` only fails when the offset is 0), the first-chunk stream open and the offset increment all keep their meaning. Every reader has to change: DcsPushTask and the status-request branch in DispatchTask. A stale comment in DcsPushTask still names `pushStep` and should probably be updated. Any other files touching these public fields still need a look. Existing tests should pass unchanged, covering multi-chunk offsets and the reset to 0 on completion.